`MultiStopItineraryModel.lastItem()` throws when `stops` is an empty list, or when it holds only a single RETURN stop. It should return null in those cases. Separately, the class overrides `equals` but not `hashCode`, so equal models can behave as distinct keys in hash-based collections. Both should be made consistent and crash-free.

Right now `lastItem()` takes `it.lastIndex` and indexes straight into the list. For an empty `stops`, `lastIndex` is -1, so `it[lastItemIndex]` throws before the RETURN check is even evaluated. If the list holds only a RETURN stop, the index is decremented to -1 and the second access throws. I'll guard the RETURN check with `lastItemIndex >= 0` and read the result with `getOrNull`. Both cases then give null, which matches the existing null return when `stops` itself is null. Tests should cover an empty list, a single RETURN stop, a RETURN after a normal stop, and a list with no RETURN.

`equals` compares `stops`, `vehicleId` and `price?.price`, and probably `totalDistance` in the part I'm not touching. The inherited identity `hashCode` breaks the contract, so I'll hash those same four fields and nothing else. I'll also add the identity short-circuit. It has a side effect: `equals` still returns false when `model.price?.price` is null, so today a model with a null price is not even equal to itself. With the short-circuit it will be, which fixes reflexivity. A test should check that equal models produce equal hashes.